The player code wraps primitive values in explicit boxing calls before converting or printing them. It truncates doubles to ints through a boxed Double and passes boxed Integer, Boolean and Double objects to String.format. This is noisy and hard to read, and it allocates objects for no reason on paths that run often, such as the slider sync. I want these spots written with plain primitive expressions. Behaviour must stay exactly the same: the slider positions, the integer slider scale, the formatted length text and every line of the state log.

The slider sync computes the slider position as slider_scale times elapsed milliseconds divided by music_msec. It wraps that double in Double.valueOf and then calls intValue. The one-time slider_intscale setup does the same with slider_scale. Double.intValue is defined as a narrowing primitive conversion, so a plain (int) cast gives the same result. That holds for the edge cases too: NaN becomes 0, for example when music_msec is 0 and elapsed is 0, and values out of range saturate at the int limits. Nothing changes there, and the per-tick allocation goes away.

One point needs care in the sync expression. The cast has to cover the whole product-and-quotient, so it must sit outside a pair of parentheses around the full expression. If I write (int) directly in front of Main.$slider_scale.getAsDouble(), the cast binds only to that first operand. The multiplication and division would then run in double and no longer match setAsInt's int parameter. Wrapping the entire expression keeps the truncation at the same point as intValue.

For the String.format calls in logState and the length text, varargs autoboxing produces the same wrapper types the code creates by hand: an int becomes Integer, a boolean becomes Boolean, a double becomes Double. So %s and %3.1f format identically. I checked each ternary. The fallback branches are the literals 0, false and 0.0, and the other branches call getAsInt, getAsBoolean or getAsDouble, so every conditional is primitive-typed. Each one then boxes to the same wrapper type as before, and none is at risk of unboxing a null. The currentTime and elapsed lines pass Date objects from toDate, not boxed primitives, so I leave them alone. The duplicated status line also stays; removing it would change the log output, and that is outside this cleanup.

I'm not renaming anything or touching the public methods, so callers of logState and the initialization code probably need no changes. The existing comments still describe the behaviour. The int copy of slider_scale is still taken once, and 120000 / 1000 still prints 120.0 through %3.1f.

A test should pin down that slider_intscale is 1000 after init with slider_scale at 1000.0. It should also check that the length text reads 120.0 for a 120000 ms track, and that the slider value for a given elapsed time matches the truncated quotient, including a case where the quotient has a fractional part. For the log, capturing the output of logState with a known player state and comparing it line by line would confirm that status, autoPlay, volume, rate, progress_slider and progress print exactly as before. A case with no player present should show the 0, false and 0.0 fallbacks.